The eyelash crop screen does not line up with the rest of the app. Its code calls the image loader, the ratio list, the cropper view and the ad callback through short, unclear names instead of their real APIs. It also reads its file helper and its bitmap hand-off from its own local copies, while the edit screens use the shared ones. The crop screen should build against the real library interfaces. It should load photos from both camera and gallery as it does now. It should pass the cropped image through the same shared holder the editor reads, so that a crop reaches the next screen.

Right now the crop activity holds a field of type `d` for the image loader and a `c` for display options. It calls `d.i()`, `imageLoader.j(e.a(this))` and `imageLoader.o(...)`. The ratio list calls `layoutManager.y2`, `bottomMenuRecycler.g0` and `adapter.p()`. Each ratio case calls `cropImageView.n(w, h)`. The native-ad callback is an anonymous `p<Object, Boolean, t>` with a method `h`. What these names mean is unclear. Other screens are moving to the plain Universal Image Loader types (`ImageLoader`, `ImageLoaderConfiguration`), the standard TabLayout listener names and the Kotlin function types. This screen should do the same, so that one set of APIs is in use everywhere.

The mapping is mostly direct from how each call is used. `d.i()` gives the singleton, so it becomes `ImageLoader.getInstance()`. `j(e.a(this))` is the init with a default configuration, so it becomes `init(ImageLoaderConfiguration.createDefault(this))`. `o(uri, options)` returns a Bitmap, so it becomes `loadImageSync`. The recycler calls take a position and a centring offset, which points to `scrollToPositionWithOffset` together with `getChildAdapterPosition`. The adapter call after `addAll` is the data-changed notify. The two-int cropper call after `setFixedAspectRatio(true)` is `setAspectRatio`. The ad callback becomes `Function2<Object, Boolean, Unit>` with `invoke`, and it still returns null as before. `loadOptions` keeps its value from `DefaultLoadOptions.options`, and only its declared type becomes `DisplayImageOptions`. The edit screen probably takes its options from that same place too.

The bigger change is the hand-off. Save writes `cropImageView.getCroppedImage()` into `SharedData.croppedBitmap` from a local package and returns an intent with no data. The edit screen imports `SharedData` from `photo.editor.core.common.lib.data`. So I will point this screen at that class and write `SharedData.editBitmap`. That is probably the field the editor reads when it comes back from the crop result. I also need to check that nothing still reads the old `croppedBitmap`. In the same way, `ImageFileHelper` moves to the shared utils package. There, the gallery path goes through `toUri(this, new File(data))` instead of `getUriFromFile`. I still need to check that `typeActivity` exists on the shared helper, because the save branch depends on it.

Some ordering and edge cases must stay as they are. The loader init has to run after `initViews()`, because that is where `imageLoader` is assigned, and before any `loadImageSync`. The camera branch still loads only when `mCurrentPhotoPath` is non-null, and it still goes through `FileProvider.getUriForFile` with `FILE_PROVIDER_AUTHORITY`. A gallery start with null data still returns without loading. The ratio switch keeps the same meaning for each type: 1 turns the fixed ratio off, 2 through 12 set the same pairs (1:1 up to 9:16), and any other type does nothing. The centring offset stays the list width over two minus the item width over two.

Other work goes with this. The edit and shape screens get the same loader and listener renames, the edit screen moves to the shared `DefaultLoadOptions`, and the shape screen moves to the shared `SharedData`, `LayoutCapture` and `DefaultLoadOptions`. The frame viewer's share intents should grant read permission on their content URIs. Any other user of the old local `SharedData` or `ImageFileHelper` also needs a look.

A test should check that tapping each ratio item turns the fixed ratio on and sets the expected pair, and that type 1 turns it off. It should check that Save puts a non-null cropped bitmap into `SharedData.editBitmap` and finishes with RESULT_OK when `typeActivity` is 0. It should also check that a gallery start with a file path loads a bitmap only after the loader has been initialised.